The login result object keeps the session token in a field named reportName and the granted permission in one named reportCode. The names are misleading: code reading the login outcome looks as if it handles reports. The fields and their accessors should be named for what they actually hold.

Today LoginTask writes the lockBySMS permission into the ReportJob through setReportCode. When the permission list is absent, the else branch resets that same field to an empty string. Login then reads the token through getReportName to check that it is non-empty, save credentials and pass it to MainActivity. It also logs getReportCode as the permission. The model's names hide what these strings are, which makes the login flow hard to follow. I'm renaming the fields and accessors in ReportJob to token and permission, and the constructor argument to token. I'm not adding a separate class, because the object already carries exactly these values plus note and total.

This is a pure rename with no behaviour change. Permission still starts empty in the constructor, and the match against lockBySMS stays exact and case-sensitive. Every caller has to move to the new names: LoginTask, the Login activity, the Robolectric test helper that fetches a token, and NetworkTasksTest. Other users of getReportName or getReportCode probably exist, so I'll search the project for them. The existing tests should still pin the behaviour down. Sign-in must return a non-empty token, and "lockBySMS" must be stored under the permissions preference.